The request processors compare query types and output types against bare integers such as 1, 2 and 3. Which number means SQL versus a function call, or data-only versus field-info-only versus both, lives only in the reader's head or in a stray comment. That makes the CSV and XML processors hard to read, and they can easily drift out of step with the request and query classes that define these values. The comparisons should read by meaning, using named values owned by the query and request types. Behaviour must not change.

In this CSV2 processor, each query is fetched as a QueryType from the request's list. The method takes the SQL path when fnGetQueryType() returns 1. In that path it passes parameters if the function parameter list is non-empty and otherwise opens the recordset from the plain SQL. When the type is 2 it takes the stored-function path. Output type 2 or 3 prints column info. Type 3 adds the "[/]" separator after the column info. Type 3 or 1 prints row data. The logging block repeats the same 1/2 test to choose between printing the SQL and printing the function name. None of these numbers is explained at the point of use.

The numbers mean something only because of how QueryType and RequestShowDataCSV2 populate their fields. So I want the comparisons to go through static constants on those classes: enumQueryTypeSQL and enumQueryTypeFunction on QueryType, and enumOutputTypeDataOnly, enumOutputTypeFieldInfoOnly and enumOutputTypeDataAndFieldInfo on RequestShowDataCSV2. I'm using int constants on the owning classes rather than a Java enum. A real enum would change the return type of fnGetQueryType and fnGetOutputType and ripple into the parsing code and every caller. Constants keep the int comparisons and the existing control flow exactly as they are, and they are a straight mechanical swap. A local constant in each processor would just scatter the definitions again.

For this to be a pure rename, each constant has to hold exactly the literal it replaces. SQL must stay 1 and function 2. Data-only must be 1, field-info-only 2, and data-and-field-info 3. I'll check those values where the constants are declared. Any other output type value still prints nothing, and any other query type still opens no recordset, the same as today. The same treatment goes to RequestProcessorShowDataCSV, RequestProcessorShowDataXML and RequestProcessorShowDataXML2. The non-2 processors use Query and RequestShowDataCSV rather than the 2 variants, so those classes need the matching constants too. The field-info block also goes through this change; I'll keep its separator handling and the "[/]" line as they are.

Tests should pin down that output types 1, 2 and 3 each produce the same output as before: rows only, field info only, or field info followed by "[/]" and then rows. A query of type 1 with and without parameters and a query of type 2 should each reach the right data-access call. A direct assertion on the constants' integer values would catch anyone renumbering them later.